Several identifiers in the fighting-game code are misspelled. The Attack fields `efect`, `efect_x` and `efect_y` and the Cpu method `Set_Charcter` are the main ones. These typos make the code harder to read and search. They should carry correctly spelled names, with no change in game behaviour.

Today the hit check in the update loop calls Hit with the effect position, computed from `at.efect_x` (scaled by `p.way`) and `at.efect_y`. On character select, the code calls `cpu.Set_Charcter()` after choosing the player's character. Both names are plain misspellings. The fix is a straight rename: the Attack field declarations and the `w_efect*` parameters and assignments inside Attack.Set become `effect*`, and the Cpu method becomes `Set_Character`. A deprecated alias or compatibility wrapper would only keep the typo alive in a small, self-contained codebase, so I do not add one.

Because these are Java fields and methods, every reference has to change together or the build breaks. I still need to search the whole project for any other reader of `efect`, `efect_x`, `efect_y` or `Set_Charcter`, for example drawing code or the places that call Attack.Set. A successful compile is the main check. After that, a quick game run should confirm that hit effects still appear at the same offsets and that the CPU still gets its character set after selection.